The URL-check result handler for the card profile URL edit dialog is out of step with the dialog's real view binding and host. It calls a result method by an outdated name and reads binding fields that no longer exist, so the check and save-button update cannot build or run.

Today `urlCheckCoroutine` reports the check result through `host.showUrlCheckResult` with `binding.tvCheckUrl` and either true or false. It then takes `binding.buttonSave` and reads the typed text from `host.binding.editText`. The dialog fragment now binds through the generated `FragmentDialogCardEditUrlBinding`, whose views are `btnSave` and `edtProfileUrl`. The sibling save listener and save coroutine are moving to those names as well, so this file also has to use `btnSave` and `edtProfileUrl`. The host's result method becomes `applyCheckResult`. That method still needs a look on the fragment side to confirm its signature matches the (view, boolean) call.

I am keeping the logic the same: the exists/not-exists branches and the treatment of null text as empty for the space check. The only work is re-pointing names. A test should confirm that a successful check with and without a match drives `tvCheckUrl` correctly, and that the save button's state follows the current `edtProfileUrl` text, including when that text is empty.